RunnableAdapter in the checkout2 package is still built on the RxJava Consumer/Function interfaces and the Kotlin Function1 and Intrinsics runtime. The surrounding checkout adapters are being moved off those types onto the project's own callback, function and null-check types. Until this class follows, it cannot be handed to code that expects the project's consumer and mapper interfaces, and it keeps the old dependencies alive. It should plug into the same interfaces as its siblings. Its behaviour must not change: it null-checks the stored action, passes the argument on, and casts apply's result to List.

Today RunnableAdapter implements io.reactivex Consumer and Function. It holds its action as a Kotlin Function1, cast in the constructor, so a wrong type fails at construction rather than at call time. Every branch of accept does the same two things: it calls Intrinsics.checkNotNullParameter on the action with the name "$tmp0", then invokes it with obj. That holds for the explicit cases, for the default branch reached by kinds 7 and 8, and for anything above 28. apply has a case 7 and a default, and both call a private static invokeChecked helper. That helper checks the function as "$tmp0" and the argument as "p0", invokes the function, and the caller casts the result to List.

The problem is what this class is typed against, not what it does. The sibling adapters in this area, such as CheckoutCoroutineAdapter, FunctionAdapter and ForwardingFunction, are moving to project-owned interfaces and helpers. Callers will then probably pass these adapters where the new consumer and transform types are expected, and this class would no longer fit. So it has to implement c7.d_2 and c7.h_2 and hold its action as E7.l_2. Those names are unclear, and they are not the MaintenanceListener and Transform types the rest of this package targets here. The consumer method becomes a(Object) instead of accept, and invoking the action becomes h(obj).

For the null check I use F7.j.f, which takes the parameter name first and the value second. That is the reverse of the old Intrinsics call, so I have to swap the arguments in every branch and keep the "$tmp0" label exactly as it is. I am not folding the switch into a single call, even though every branch is identical and it is tempting. The other adapters keep their per-kind switches too. Keeping the same shape makes the class easy to compare with them, and it leaves room for per-kind differences like those FunctionAdapter is gaining.

In apply I drop the private invokeChecked and call the shared Lambda.invokeChecked from helpers instead. I pass the action with the label "$tmp0", and obj with the label "p0". This keeps the checking in one shared place instead of copying a local helper into each adapter. The call passes obj twice, once as the value under the "p0" label and once as the invocation argument. I still need to check the signature of Lambda.invokeChecked. I want to be sure it rejects a null action and a null obj the same way the old helper did, and that the result it returns is the function's result, not something it wraps. The cast to List stays as it is, so an action that returns something else still fails with a ClassCastException at the cast.

Other code needs attention too. Any place that calls accept on this class, or relies on it being an RxJava Consumer or Function, has to be updated or adapted. Whoever builds a RunnableAdapter must now pass something that is an E7.l_2, or the constructor cast fails. The class comment should describe a(...) and the delegation to the shared helper. The imports for io.reactivex and kotlin.jvm go away once nothing refers to them.

A test should fix the behaviour in place. For a sample of kinds, such as 0, 7, 8, 28 and a value above 28, a(obj) should call the action exactly once with obj. apply should return the action's List result for kind 7 and for some other kind. A null action should be rejected before anything is invoked. Passing a non-E7.l_2 to the constructor should fail with a ClassCastException. A test for apply with a null obj would also show whether the "p0" check is still enforced through the shared helper.